In the Wi‑Fi search step of the camera setup guide, the network list is filled from a background thread while the on‑screen list may be reading it. Also, when the camera answers with a non‑zero error code, nothing happens and the waiting screen stays up for good. The list should update only on the UI thread, and any failed reply should show the timeout path instead of hanging.

The worker thread calls CgiNetUtils.getcamSearchedWifi. On success it assigns getwifiRe.ap straight to the activity field wifiInfo, sorts that shared list in place with WifiSignalStrengthCmp, and then sends an empty SEARCH_OK. The adapter reads wifiInfo on the UI thread. After a refresh, the worker can therefore swap or reorder the list while the current adapter is still using it. The error branch only covers a null reply, so a reply with error != 0 sends no message and dialogLayout never hides.

My fix keeps wifiInfo for the UI thread only. The worker sorts getwifiRe.ap, which is still local to it, and passes the list as msg.obj through obtainMessage(SEARCH_OK, ...). In handleMessage it is cast back to List<CamSearchedWifiInfo> and stored in wifiInfo before the adapter is built. I'd rather do this than add synchronisation, because the Handler already provides the hand‑off. I'm changing the fallback to a plain else, so a null reply and a non‑zero error code both send CAM_TIMEOUT. The cast is unchecked, so nothing else should post SEARCH_OK with a different obj. That is worth checking elsewhere in the file. A test should cover three cases: an error reply brings up the timeout path, a successful reply shows a list sorted by signal, and a refresh replaces the list cleanly.